When someone replies in the flow attached to a binder page, the reply is stored and fed out as an ordinary chat message. It is not linked to the page, so it does not appear as a comment on that page, and page-oriented views never learn about it. A flow reply on a page should count as that page's comment, both in the stored comment and in the feed entry, while replies in other flows behave as they do today.

Right now the reply path resolves `flowId` from the base object and builds the comment properties from the caller's comment plus `commenter_id`, a timestamp and `flow_id`. It then posts a `FEED_MESSAGE` carrying `binder_comment_id`, `flow_id`, `flow_reply` and `custom_data`. Nothing records which page the flow hangs off. So when `baseObject` is a `BinderPage`, the comment is orphaned from the page. The chat entry noted in the code comment says a page-flow reply is the page's comment. I treat the page id as derived data: it is the base object's id exactly when that object is a `BinderPage`, and null otherwise.

I add `page_id` to the comment's properties, growing the array by two slots. When a page id exists, the feed becomes `PageProfileInteractorImpl.FEED_PAGE_COMMENT` with `page_comment_id` set to the new comment id. Otherwise it stays `FEED_MESSAGE`, and `page_comment_id` is null. I still need to check that `create` and `postFeed` tolerate null property values, since non-page replies now pass nulls. The branch that runs when the earlier condition holds keeps its own feed call. I also need to confirm that page views actually read `page_id` or `page_comment_id`. Tests should pin two cases. A reply on a page flow stores `page_id` and posts `FEED_PAGE_COMMENT` whose `page_comment_id` equals the comment id. A reply on a non-page flow still posts `FEED_MESSAGE` with no page link.